The bootstrap listener test has a check meant to confirm that every object type's provider binding resolves correctly, but it cannot really fail. It only proves that something typed as a provider is a provider. Tests should assert only things that can catch a wrong or broken binding, so a green run means something.

In providersAreBoundPerObjectType, the loop walks every OSObjectType value. For each type that has a binding under Key.get(IOSEntityProvider.class, type), it resolves an instance with a null OSClient and asserts that the result is an IOSEntityProvider. The local variable is already declared as IOSEntityProvider, so the instanceof check can only fail on null. It never tells one concrete provider from another. Types with no binding are skipped silently, so the loop also passes when nothing is bound. It adds running time and apparent coverage without protecting anything.

I could turn the loop into a per-type lookup of expected classes. That would mean keeping a second copy of the binding table inside the test. The assertEquals calls that follow already do this job where it matters: OpenStackServer maps to ServerProvider, TENANT_USAGE to TenantUsageProvider, and FLAVOR through IOSDataProvider to FlavorProvider. A wrong binding for any of those fails the test. So I will drop the loop and keep those explicit checks as they are. That leaves assertTrue and Key unused in this file, so their imports go too. The same cleanup of weak assertions runs through the sibling tests.